LiveDialog's outside-touch dismissal compares the touch action against the bare literal 1. A comment has to explain that this means a release. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same: dismiss on release outside the content area.

LiveDialog's window is MATCH_PARENT, so Dialog's built-in outside-cancel never fires. dispatchTouchEvent makes up for this. It first calls super so the event is still delivered. Then, if canceledOnTouchOutside is set, the action equals 1, and the raw coordinates fall outside contentLayout according to DensityUtils.isTouchInView, it dismisses the dialog. The 1 is ACTION_UP, but only the Javadoc says so. If someone edits the comment or the condition, the two can drift apart.

I'll replace the literal with MotionEvent.ACTION_UP, which has the same value, so behaviour is unchanged. I'll also trim the Javadoc's aside so it names the constant instead of the number. The comparison stays on getAction() rather than getActionMasked(), because for ACTION_UP switching would not alter how multi-pointer events are handled, and that is outside this cleanup. The same treatment applies to similar literals elsewhere, such as KEYCODE_BACK, MeasureSpec.EXACTLY and SCROLL_STATE_DRAGGING. A test should check two things: a release outside contentLayout dismisses the dialog when canceling is enabled, and an ACTION_DOWN outside does not.